The news screen misbehaves in two ways. Each reload stacks the new items on top of the ones already listed, so entries show up twice. And when the stored user ID (or the "Unknown user" default) has spaces or other special characters, the request URL is malformed. The list should show each item once and load for any stored ID.

The AsyncTask behind Noticias shows a progress dialog in onPreExecute and then, in the background, builds an HttpPost. Its URL is the base path with settings.getString("userID", "Unknown user") appended raw. The default value contains a space, and a real ID could hold characters such as slashes, so the path can be invalid or point at the wrong resource. I percent-encode that one segment with Uri.encode. Encoding the whole URL is not an option, because it would also escape the slashes and scheme in Utils.url. Uri.encode escapes "/" inside the value, which keeps the ID as a single path segment.

Duplicates come from momentosList never being cleared before a reload. Results are probably appended in doInBackground or onPostExecute, so I clear the list in onPreExecute. That runs on the UI thread, before any new data is added. I still need to check that the adapter is notified after the repopulate. A test should cover running the task twice, which must give no duplicates, and an ID with a space, which must produce a valid request.